The editing screens (remove background, blur, splash, collage and the photo editor) pass the current picture to each other through a static field on a class in the `com.google.android.gms.internal.ads` package, `l5_2.j`. App state and its tests therefore depend on an unclear class inside an ads library. The shared picture should live in the app's own code under a clear name, and behaviour should stay the same: the next screen receives the same bitmap and tests can reset it.

Today `RemoveBgActivityTest` and the other screen tests read and write `l5_2.j` as the one shared picture. After a cutout, `shownBitmap(a)` has to equal `l5_2.j`. After saving, `l5_2.j` has to hold the brightened person pixel and a transparent corner. Each `@After` resets `l5_2.j` to null. The hand-off itself is fine. What is wrong is where it lives: a class with an unclear name inside the Google ads package is holding app state, and any change to that library could break it. I am moving the slot into the app as `BitmapHandover.bitmap` in `com.talvatec.haircut.utils`. It stays one static field, because the activities and tests already share the picture that way. Switching to intents or a view model would change behaviour and is outside this move.

The activities that write the shared picture also need to move to the new field. That probably means RemoveBg, Blur, Splash, Collage and PhotoEditor, and I still need to check each one. If any of them keeps writing to `l5_2.j`, the next screen will see null or an old picture. The tests should change only their import and field name. Every assertion on pixels, extras and finishing stays as it is, which shows the move changes no behaviour. Resetting the new field in `@After` keeps the tests independent of each other.